The second flag of the exit-guard helper is called "isDirty", but one caller passes whether a submit is in progress while its own dirty state goes to hasChanges. The flag needs a name that matches its meaning, so callers stop confusing it with unsaved changes.

Right now exitIfDiscarded takes hasChanges and isDirty and passes both straight to draftState.handleExit. It calls clearAndInvoke only when the decision is EXIT. The name isDirty reads like a synonym for hasChanges, and requestLeave shows the problem: it passes its own isDirty as hasChanges and isSubmitting as isDirty. That looks like a swapped argument, even though the second slot is really about an operation in flight. I am renaming the parameter to busy so the meaning shows at the call site. I am not renaming locals in each caller, because the helper's signature is the shared contract. I am keeping named arguments rather than going positional, since two adjacent Booleans are easy to swap.

This is a pure rename with no change in behaviour. Every named-argument call site has to follow: onSubmitClicked, which still passes its isDirty value, and requestLeave, which passes isSubmitting. Any other callers in the project still need a check. A test should pin that the second flag still reaches handleExit in the same position. It should also check that the EXIT path still calls clearAndInvoke with onSelectionClearPending and the callback.